Across the app there are several small pieces of needless code: redundant casts on view lookups, throwaway local aliases, static constants reached through instances, unused imports and objects. In the fortune screen, the current month is turned into a string and then parsed back to a number, and the async loader is kept in a local it never needs. We want this tidied so it reads plainly, with no change in behaviour.

In getFortune, the month is built as Calendar.MONTH plus one, concatenated with an empty string, and then turned back into a number with Integer.valueOf before getConstellation receives it. That round trip adds nothing, since the value is always 1 to 12. I'll keep it as a plain int and pass that in. The LoadDataAsyncTask is stored in loadData only so execute can be called on the next statement. Calling execute directly on the new instance drops the local. The listener body, the false flag and the URL stay exactly as they are.

The behaviour has to stay the same. The same month reaches getConstellation, and the same URL with consName, type and key is fetched, with the result parsed in onSucess. The sibling cleanups in other classes are of the same kind and change nothing. The only check I need is that the fortune page still loads the sign for the current month and parses each key type as before.